On devices below Android 13, the pay screen's receiver for pay outcome broadcasts accepts them from any app, and so does the one in PayManager. Only our own app should be able to deliver these outcomes, as already happens from API 33. Each outcome reports to the listener and closes the screen, so an outside sender can fake a pay result.

Today registerPayCallPay in PayPresenter registers PayReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that it uses the plain two-argument registerReceiver, which sets no restriction on who may send. The registration in PayManager for "aoy.wx.BroadcastRecevier" has the same split. Every outcome the receiver gets goes to the static listener and finishes the activity, so older devices behave differently from newer ones in a way that matters.

The flag does not exist below API 33. The older equivalent is the four-argument registerReceiver with a broadcastPermission. I build the permission name from activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler, so delivery stays on the main thread as it does now. This only works if the manifest declares that permission with signature protection and the app also uses it. Our own senders then still pass the check. I need to confirm the manifest entry exists and that the senders are unaffected. The comments in both places should describe the pre-33 path. A test on an API below 33 should show that a broadcast from our own app still reaches the receiver and one from another package does not, and that API 33 and up behaves as before.